Saving the CAN configuration to XML fails when `currentAcType` or `canManagerClassName` has never been set and is null. The config should still be written, with empty values for those fields, so that a partly filled configuration can be saved without the export breaking.

In the block that writes the `canconfig` element, most attributes are either string concatenations, such as `hasAir+""`, or already null-guarded, like `canprovidername` and `canprovidername_id`, which fall back to "". `currentAcType` and `canManagerClassName` are passed straight to `serializer.attribute`. XmlSerializer implementations typically throw on a null value, so an unset field probably aborts the whole write. I'll apply the same `== null ? "" :` guard the neighbouring attributes use. That keeps the style consistent and avoids touching the config class or its defaults. An alternative would be to skip the attribute when it is null, but the reader may expect it to be present, so an empty string is the safer choice.

The parsing side still needs a look. Reading these back as "" rather than null could matter if code checks for null, for example when `canManagerClassName` is later used to load a class by name. A test should serialize a config with both fields null and confirm that no exception is thrown and that both attributes come out empty. It should also confirm that non-null values still round-trip unchanged.